Three things in IOStreamUtils misbehave on edge cases. First, peeking at the head of a PushbackInputStream with getBytes can corrupt the stream. If the underlying stream returns fewer bytes than asked in one read, as a joined or short stream does, the peek returns incomplete data and pushes back bytes that were never read. Second, getImageContentType throws when the name has no extension. It should answer "no type" instead. Third, building a zip whose entry stream fails partway only logs the error, so the caller gets a broken archive with no failure. That error must reach the caller.

Today getBytes allocates a buffer of `count` bytes and does one `read(barr, 0, count)`, ignoring how many bytes came back. It then unreads the whole buffer. With a SequenceInputStream the first read can stop at the end of the first part, for example after "li", so the peek returns a partly zeroed array. Then trailing zeros are pushed back in front of the real data, and the next reader sees garbage. I'll switch to `readNBytes`, which keeps reading until `count` bytes arrive or the stream ends, and unread exactly the number it returns. I'm not looping over read by hand because readNBytes already does that. For a stream shorter than the peek, the pushback must contain only the real bytes, so the stream reads back exactly as it was. The returned array keeps its length of `count` with zeros past the end, which callers probably tolerate for magic-byte checks, but it is worth a look.

getImageContentType calls `equalsIgnoreCase` on the result of getFileExtn, which returns null for names without a dot. A null check that returns null keeps the method's contract simple and matches what getFileExtn already does.

In populateZip, the catch block logs at SEVERE and swallows the exception, so the zip routine finishes as if nothing went wrong. I'll rethrow it wrapped in RuntimeException after logging, so the finally block still runs its cleanup. Callers that relied on silent success will now see a failure, and that is the point.

The tests should pin down four things. Peeking four bytes across a split stream gives "line". The full stream still reads back intact afterward. A two-byte stream reads back exactly its two bytes. A zip whose entry throws an IOException partway raises RuntimeException.